Text search in the card list is unreliable. Leading or trailing spaces in the query go to the server and into the saved recent-search list. When loading the next page fails, paging stays stuck and the failed page is skipped. The debounce timer can also still fire after the screen is destroyed. I want clean queries, saved texts without stray spaces, retryable paging after an error, and no leftover timer work after the screen closes.

The pagination method increments currentPage and sets isLoadingWithText before calling getCardsWithSearchText with the raw etSearch text. In onError it resets isLoading but sets isLoadingWithText back to true, and it leaves currentPage advanced. A single network error therefore probably blocks further text paging, and any later attempt asks for the page after the one that failed. The fix is to undo the increment in onError by decrementing currentPage and to clear isLoadingWithText so the same page can be requested again. For the query, I trim the text at the call site rather than changing the EditText contents, so the user's typing isn't disturbed.

When recent searches are joined with ", " into LIST_SEARCH_TEXTS, each entry is trimmed. A split on "," that leaves a leading space therefore won't pile up whitespace, though I still need to check how the stored list is read back. onDestroy already clears subscriptions but not searchTimer, which can start a request against destroyed views, so I cancel the timer there too. That assumes searchTimer is never null at that point, which I need to confirm. A test should check that a failed page load leaves currentPage unchanged and allows a retry, and that the outgoing query has no surrounding whitespace.